The navigation session created by the default navigation class currently runs without any horizon. As a result, the location context never learns where the vehicle is on the map ahead, and the speed it reports stays at 0. Safety-location and hazard data from the online services never reach the session either. The session should get a horizon built on its navigation tile store and fed by the online safety-camera and hazard services. When the "services.url" system property is set, those services' token endpoints should resolve against it. That makes the location context carry real vehicle state.

Today the navigation class builds its engine with `null` in the horizon engine slot, next to the route projection engine and the lane path generator. Those other engines are built from the same `NavigationTileStore`, but the horizon is not. Without a horizon source, nothing subscribes the location context's options on the native horizon or polls it. So a `LocationContextUpdated` event carries a speed of 0 even while the vehicle is moving. The fix is to build a real `HorizonSource` from the tile store and pass it where the `null` is now.

I'll put the construction in a small private function, `createHorizonEngine(tileStore)`, so the long constructor call stays readable. The function uses `HorizonEngineFactory.create` with the tile store and a list of data adapters. Its location decoder is a `UnifiedLocationDecoderForUnifiedEngine` over the same tile store with `LocationDecoderPrefetchingStrategyNull`. I don't want prefetching policy decisions mixed into this change, so I use the null strategy. There are two adapters: an online IxlaRen (safety-location) adapter and an online hazards adapter. Each wraps a service client made by its own factory with the context and the API key. This mirrors how the other engines are wired, through factories rather than hand-built objects.

The token endpoints come from the "services.url" system property. When it is set, I append "safetycameras/1/auth/token" and "hazards/1/auth/token" to it and wrap each result in a `URI`. This only works if the property value ends with a slash, so whoever sets it in tests or local runs has to follow that. When the property is absent, `servicesUrl?.let` passes `null` to both factories. I assume that makes them fall back to their default endpoints, but I still need to check each factory's handling of a null URI.

I am not adding a traffic adapter. The horizon engine should only create pollers for safety locations and hazards, because traffic has no request processor in this build. So the `DataType.Traffic` branch and the `TrafficDataRequestProcessor` import in `DefaultHorizonEngine` have to go, and its comment should say why. Any other data type still gets logged and ignored. The horizon engine throws `IllegalArgumentException` if two adapters share a data type. The safety-location and hazard adapters should carry different types, so the constructor should accept them.

The test should start navigation, send a fix, and wait for a `LocationContextUpdated` whose speed is above 1 m/s. It then asserts that the speed is about 15 m/s, within 0.1. There is no map data, so the horizon has no paths and the vehicle is on none. The only way the context can carry the vehicle's speed is if the horizon engine exists and is being polled. Without it, the speed stays 0 and the wait never succeeds. That makes the test pin down the wiring itself, not anything about the map content.